The appoint attachment panel class is hard to read and review. Its parameters carry generic names like paramContext, paramInt1 and paramObject. The slide-in animation is built from bare integer mode codes. The visibility branch stores View.VISIBLE and View.GONE in a byte through a temporary copy of the view. I want the class cleaned up so a reader can see at a glance what each argument, event field and animation setting means. The behaviour must stay exactly as it is: the events, the animation, the listener calls and the visibility handling.

This class is a RelativeLayout that inflates a layout and finds its confirm button. It subscribes to the event center, and on event 124 of "topic_message_list_message_forward" carrying a Boolean it stores appointConfirmed and dismisses, which publishes 123 with that flag. It also builds an appoint view per conversation through IEnterprise and forwards time selections to subViewListener. Every parameter is named paramX or param1X, so the meaning of each slot has to be inferred from how it is used. In onTPFEvent the second argument is compared against 124, so it is the event code, and the last one is the payload. The next two ints are unused, so I'll call them arg1 and arg2 and not invent meanings for them.

I'm taking the straightforward route of renaming in place rather than restructuring. The existing comments already explain the intent, such as storing the flag before dismissing and the listener being read lazily. They only get hard to follow because the names are opaque. For the constructors I'm using the conventional Android names context, attrs and defStyleAttr. For the anonymous AppointmentListener, onTimeChanged gets time and timeText, and these pass straight through to onAppointSelected. setConversationId takes conversationId, setAppointmentSubViewListener takes listener, and setVisibile takes visible. I'm leaving the misspelled method name setVisibile alone. It is public, and callers elsewhere probably depend on it, so renaming it would be a wider change than this cleanup.

The TranslateAnimation uses the literal 1 for each of its four type arguments. In the Android API, 1 is Animation.RELATIVE_TO_SELF, which fits the doc comment saying the panel slides up from one full height below its place. Replacing each 1 with the named constant leaves the values identical. It needs an import of android.view.animation.Animation, since only AccelerateDecelerateInterpolator, AlphaAnimation, AnimationSet and TranslateAnimation are imported from that package now. I'm not touching the hard-coded resource ids 2131494854 and 2131297791. Mapping them to R fields means checking which resources they are, and that belongs in a separate change.

In the visibility tail, the code declares a byte b and copies appointView into a local view. It then assigns View.VISIBLE or View.GONE to b and calls view.setVisibility(b). Using byte works only because those constants happen to fit, and the local copy adds nothing. The branch already sits inside a null check on this.appointView, and the method is short and single-threaded UI code. I'll use an int named visibility and call this.appointView.setVisibility directly. The result is the same: VISIBLE when visible is true, GONE otherwise. A ternary would also work, but keeping the if/else keeps the existing comment attached naturally.

Edge cases are about preserving behaviour. onVisibilityChanged is still fired with ViewUtils.isVisible(this) on every call, whether or not setVisible reported a change. The animation is still lazily created once. The null check on appointView still guards the setVisibility call. onConfirmClick keeps its View parameter because it is probably wired as a click listener, and only its name changes. Nothing outside this class should need to change, since the public signatures keep their types and method names. It is still worth a quick search that no reflection or subclass relies on parameter names, which is unlikely in Java.

For tests there is no new logic, so the check is that behaviour holds. Event 124 with true or false should set appointConfirmed accordingly and publish 123 with that value. Other events or non-Boolean payloads should be ignored. setVisibile(true) and setVisibile(false) should set the appoint view to VISIBLE and GONE respectively. The listener should get onAppointSelected with the same time and text as onTimeChanged.